The filtered newspapers repository does not build cleanly against plain RxJava 2. Its reactive chains use short, unclear names: a factory on `di`, one-letter operators, `yf.a.a()` and `ug.a.a()` for schedulers, and `subscription.e()` for disposal. None of these resolve to the io.reactivex API the rest of the module imports. The repository should use the ordinary RxJava and RxAndroid API, as its sibling repositories now do. Behaviour must not change: the same threading, the same empty-catalog handling and the same cache clearing. The point is code that compiles and that people can read and maintain.

Right now `FilteredNewspapersRepository` is the odd one out. It already imports `io.reactivex.disposables.CompositeDisposable`. The rest of it leans on names nobody can follow. The event subscriptions in `init` observe on `yf.a.a()`. The load path starts with `di.factory.B { CatalogManager.get(service).isEmpty() }`. It wraps the sentinel with `di.factory.E(...)`, maps with `.F`, and then chains `.R(ug.a.a())`, `.G(yf.a.a())` and `.P(...)`. Teardown calls `subscription.e()`. There is also an `import wf.x`. `SubscribedNewspapersRepository` and the search adapter are moving to the real RxJava names at the same time, so this file has to match them.

From context I read `yf.a.a()` as the main-thread scheduler, since every RxBus handler and the final delivery use it. The `.R`/`.G`/`.P` triple has the shape of subscribeOn, observeOn and subscribe. The sibling repository uses `ug.a.c()` where it talks to `SubscriptionService`, which points to `ug.a.c()` as io and `ug.a.a()` as computation. So the mapping is: `B` becomes `Single.fromCallable`, `E` becomes `Single.just`, `F` becomes `map`, and `e()` on the composite becomes `clear()`. I am deliberately choosing `clear()` over `dispose()`. `clear` cancels pending work but leaves the composite reusable, and this repository keeps adding loads after a reset. A disposed composite would silently drop every later subscription. I also need to check that the chaining step between the emptiness check and the provider call still resolves once `wf.x` is gone. Where I need to spell it out explicitly, it should be the flatMap used in the sibling.

The main edge case is the empty-catalog sentinel. `emptyCatalogResponse` is compared by identity in the success handler. That way an empty list from the provider still counts as loaded, and only a real empty catalog takes the other branch. Wrapping it with `Single.just` has to pass that same instance through untouched. Mapping it or copying it would break the check. The threading has to stay the same too: the emptiness check and sorting run on computation, and results and RxBus-driven cache clears land on the main thread. In the favorites handler, the cache is cleared before listeners are told. That ordering is unaffected, because only the scheduler expression changes.

Inside this file, the imports need `Single`, `AndroidSchedulers` and `Schedulers`. `newspaperProvider.filterObs` must actually return a `Single` for the `map` call and the flatMap branch to type-check. That still needs a look in the provider. The view model and the search adapter are being converted in parallel, so the provider types should line up across all of them.

A test should pin down three things. First, a service with an empty catalog yields the sentinel path: the filter is marked the way the empty-catalog branch does it today. Second, a non-empty catalog whose filter matches nothing still counts as loaded. Third, calling the reset path cancels an in-flight load and still lets a later load go through on the same repository. Swapping `clear()` for `dispose()` would make that last case fail.